The search fragment still gets its view binding from the in-house FragmentViewBindings helper. Other fragments and view holders are moving to the standard viewBinding delegate library. This one should follow, so the app has a single, consistent way to bind views and the old helper can eventually be retired.

Right now SearchFragment declares its binding through FragmentViewBindings.viewBinding(this, BindingFactory(1, 10)). That passes the fragment explicitly, along with a factory object that builds SearchFragmentBinding. The kirich1409 library's fragment-scoped viewBinding extension already knows its owner fragment, so the explicit this argument goes away. I can swap the import for by.kirich1409.viewbindingdelegate.viewBinding and call viewBinding(BindingFactory(1, 10)). The same pattern is being applied to ItemsFragment and OffersSpecialsFragment.

I'm keeping BindingFactory rather than switching to SearchFragmentBinding::bind the way StoryFragment does. That keeps this change minimal and leaves the binding's construction as it is. It does mean BindingFactory has to work as the function type the library's overload expects, which I still need to check. It also has to resolve to the fragment overload and not the ViewGroup or view-holder ones. A test should confirm the binding is reachable between onViewCreated and onDestroyView and that the search screen still inflates correctly.